The toolbar_user binding class still finds its child views through a project-local ChildViewFinder helper imported from a `binding` package. Other binding classes look views up in different ways, through differently packaged copies. Every binding should look up child views the same way, through the standard AndroidX ViewBinding support, so lookups behave consistently and there are fewer ad-hoc helpers to keep in sync.

ToolbarUserBinding's bind method runs a labelled missingId block. It sets id, calls ChildViewFinder.findChildViewById(rootView, id) for backButtonToolbar, notiCount, notification2 and searchField, and breaks out on the first null so id names the missing view. The helper comes from `binding.ChildViewFinder`. Sibling bindings import a `views.ChildViewFinder`, and one calls a `find` method with `R.ViewIds`. So this is probably duplicated helper code in several packages.

androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and is generic over the result type. That lets me change only the import and the call sites here. No casts are needed, because this file already assigns the results directly to typed locals. I keep the missingId control flow and the lookup order exactly as they are, so the exception still names the first missing id. The other binding files need the same switch. Once nothing references the old helpers, they can probably be deleted, but that needs a project-wide search first. A test should check that binding a layout without, say, notification2 still throws and names that id, and that a complete layout binds all four views.